The player's pending float value is taken through a separate PlayerStateSync helper instead of the shared compose helper, which now works against the media player state rather than the old view host. The float sync lambda should consume the pending value through that one shared path so both stay consistent.

Right now FloatSyncSuspendLambda.invokeSuspend calls PlayerStateSync.consumePendingFloat with this.controller and this.config. If the result is non-null, it unboxes and applies the float. The shared ComposeHelpers.consumePendingFloat now takes a media.player.MediaPlayerState host. It reads only when host.getTrackIndex() > 0 and config.K is false, and clears the pending holder as it reads, so a value comes back at most once. J3.f_2's l field is no longer read. Keeping a second helper in PlayerStateSync would mean two copies of the same read-and-clear logic, which could drift apart or read the old field. So I am pointing the lambda at ComposeHelpers and swapping the import instead of keeping a wrapper.

The lambda keeps its null check, so skipped reads still do nothing. I need to confirm that this.controller is probably a MediaPlayerState, or the call won't type-check. I also need to check that getLastError really yields the e0_2 holder the cast expects. Callers of PlayerStateSync need a look, and it may be removable. A test should pin down three things. The value is returned once and then null. Nothing is read when the track index is 0. Nothing is read when config.K is true.